Three problems in the dot-connecting view. Mirrored strokes with per-segment gradients leave their tail segments undrawn. Asking for a hint after switching to a path with fewer tags can crash. A temporary zoom listener stays registered after a reset and keeps reacting to matrix changes.

In the mirrored branch, the per-segment gradient loop starts at `limit` and stops at `edges.length - limit`. That trims the end as well as the start, so the last segments never get their rotation matrix or shader and the gradient ends early. The mirrored case only needs to skip the leading `limit`, so I run the loop to `edges.length`. I still need to check that `rotationMatrices` holds a matrix under `rotationKey(index, i)` for those trailing offsets. The loop probably relies on `edges.length` being a multiple of 4.

For hints, `hintList` is refilled from the active `SvgPath`'s tags, but `hintIndex` keeps its old value. `animateToPoint(hintList.get(hintIndex))` then goes out of range when the new path has fewer tags. I reset `hintIndex` to 0 in that branch whenever it is at or past the list size. I don't clamp it to the last tag, because starting the hint cycle over on a new path seems more natural.

In the zoom reset, the saved listeners are re-added after `resetMatrix`. The capturing listener registered just before that is never removed, so it probably goes on firing later. Clearing the controller's listeners with `takeListeners` before re-adding the saved ones fixes it. The color screen has the same pattern around `fitContent` and needs a matching drain.

Tests should check three things: every mirrored segment gets drawn, switching to a path with fewer tags does not throw, and after a reset only the original listeners receive matrix updates.